The camera data file name, the minimum accepted format and data versions, and the preference names are typed out as literals in several classes: the camera loader, the update service, the background service and the activities. A change in one place can silently drift from the others. Each value should be defined once and shared. Existing installs must still find their cached camera file and stored settings.

In CameraLoader.loadInBackground I open "cameras.json" with openFileInput. I reject the file if its format version is below 2 or its data version is below 11, and both checks throw an IOException. A null or non-numeric version also lands in the catch through Long.valueOf, and the bundled data is used instead. CameraUpdaterService repeats the same 2 and 11 when it vets server data, and writes "cameras.json.new" before renaming it to "cameras.json". If these copies disagree, a file the updater accepts can be one the loader refuses. Collecting them in one shared Constants class removes that risk. It is better than keeping the literals and trusting comments to tie them together, which is what the code does now. I am moving the "AlertRanges" preference name, the alertRange key with its 1000 default, and the update-time key across the other classes in the same pass.

The constants must keep exactly the current string and number values. That includes the oddly spelled "lastCmaeraUpdate" key. Otherwise existing users lose their cached file, their chosen range or their last-update time. The comparisons stay strict less-than. A test should pin down that format 1 and data 10 are rejected, that format 2 and data 11 load, and that a previously written cached file is still found.